The pie chart breaks when there are more accounts than the colour table holds, because it reads past the end of the table. Several of the later table entries are not real colours either, so their slices come out nearly invisible. Every slice should get a visible colour, and the chart should draw whatever the number of accounts.

In buildCategoryRenderer, the loop creates one SimpleSeriesRenderer per slice and sets its colour with colors[k] for k from 0 up to seriesCount. The array is fixed in size, so any seriesCount larger than colors.length throws an ArrayIndexOutOfBoundsException. The tail of the array is also wrong. The entries 10, 20, 30 and so on are raw ints with a zero alpha byte, so they render as transparent, near-black values rather than visible colours. I want to replace those with fully opaque ARGB values (0xFF prefix) in distinct hues such as orange, purple, teal, olive, maroon and navy, while keeping the palette the same length. I also want to index with k % colors.length so the palette wraps around.

Wrapping costs adjacent-looking repeats once the palette is exhausted. Generating colours procedurally would avoid that but would make the output less predictable. The slice labels already name each account, so repeats are acceptable. I'll update the comment to say the colours restart. A test should build a renderer with more series than the palette length and check that it doesn't throw, that series k gets colors[k % length], and that every palette entry has a full alpha byte.